The master mode list in the bubble notification shows wrong content once rows are recycled. When a recycled row view is handed back to the adapter, it comes back exactly as it was first built. As the list scrolls, or when the active mode changes and the list refreshes, rows can show another mode's icon or text. Colors can stay on the old active mode, and a bottom divider can vanish from a row that is not last. Each row should always show its own mode's icon, label and on/off color, with a divider on every row except the last.

In MasterModeAdapter.getView, all row setup sits inside the `if (v == null)` branch. When the ListView passes back a convertView, the method returns it untouched. Whatever icon from ModeImage, text from list, color and divider state that view got for its first position stay in place for any later position. The comment above the block even says so. The divider has its own bug: the code only ever sets bubble_listitem_cell_bottomLine to GONE for the last position and never back to VISIBLE. A recycled last-row view keeps its hidden divider even if the branch moved out.

The fix is to inflate only when convertView is null and then bind every field on every call. I'll close the null check right after inflation. The findViewById lookups, the icon, text, and active/inactive color then run unconditionally. I'll make the divider visibility explicit both ways, GONE when position equals getCount() - 1 and VISIBLE otherwise, so recycling can't leak it. The ViewHolder could be stored via setTag and reused, the way the name suggests. That would save the lookups, but it is a separate optimization. This list is short, and creating the holder per call keeps the change small and plainly correct. I'll leave that for later. The `actived` comparison stays as it is. Both color branches already set the color and filter, so once they run every time, stale colors go away.

A test should build the adapter with a few modes and a chosen active index. It should call getView for position 0, then call it again for another position while passing the returned view back as convertView. Then it checks that the text matches the new position and the color matches on/off for that position. It should also check the divider: hidden after binding the last position, visible again when that same view is reused for an earlier one. Switching `actived` and rebinding a reused view should change the color.